In the media picker fragment, the app crashes when a permission request comes back empty, which happens when the user dismisses or cancels the system permission dialog. A cancelled request should be handled like a denial, without a crash. This applies to the camera request, the storage request and the video-pick storage request, so that the user keeps a usable screen.

Right now onRequestPermissionsResult reads grantResults[0] directly in the cases for request codes 11 (camera), 17 (storage) and 101 (storage for a video pick). When a request is interrupted or cancelled, Android hands back an empty grant array. Reading index 0 then throws ArrayIndexOutOfBoundsException and the fragment crashes. I want an empty array to count as "not granted". For 11, that sends the user to the existing "Camera Permission Denied" toast. For 17, it goes to the existing else branch. For 101, it silently does nothing.

The smallest fix is to add a length check in front of each index read, so the existing else branches still apply. I could pull this into a helper, but three inline guards keep the flow easy to read. Case 16 (camera plus storage) sits between these cases and needs a look of its own, since it probably checks several indices. I also update the doc comment so it says an empty array is treated as a non-grant. A test should call onRequestPermissionsResult with an empty grantResults for each of these codes and check that there is no exception and the denial path runs. It should also pass a real grant and check that the camera or gallery still launches.